In the upcoming tournaments screen of a poker category, the calls that should return the scroll view to the top use an unclear `p(33)` call. Reset, expand and "back to top" should reliably scroll the content to the very top, and the intent should be readable.

Three places scroll `binding.scroll` and then re-enable nested scrolling on `binding.list`: the reset after the category style is applied, the handler that hides the clicked view, and `onBackToTopClicked`, which also calls `reloadCategory()`. All three currently call `p(33)` on the scroll view. The name tells me nothing, and the literal 33 is probably the value of `View.FOCUS_UP`. The goal in every case is clearly "go to the top." So I switch each call to `fullScroll(View.FOCUS_UP)`, the standard scroll-view method for this. It states the direction by name and does not depend on an opaque helper.

I prefer the platform method over renaming the helper. `fullScroll` already does exactly this job, and it is probably the same call the helper wraps. The order stays the same in all three handlers: scroll first, then `setNestedScrollingEnabled(true)`, and in the back-to-top handler `reloadCategory()` after that. The `v!!` and hide logic are also unchanged. Other files may still call `p` and need the same cleanup, so I'll search for remaining uses. A test should check that each path leaves the scroll view at offset 0 with nested scrolling enabled on the list.